A series' episodes appear latest first: on Little Explorers, the detail page and the player's episode panel lead with season 2, and "Watch episode 1" starts season 2's episode rather than the series' first. Viewers should see episodes in season and episode order, starting at the real first one.

Today a series lists its latest episode first. That order shows on the VODDetail2 page, in the player's side panel, and in what "Watch episode 1" picks, which is season 2's episode instead of P3001, "The Hidden Cave". I want every listing sorted by season, then episode number. The order probably needs fixing where the series' episode list is built, so that the page, the player panel and the watch button all agree; that still needs a look.

F_MediaPlayer finds the next episode through MediaPlayerEpisodeListView.getNextEpisode, which probably depends on the list's order. Rather than keep that coupling, I'll pick the episode in the same season whose number is one higher, as VODDetail2 does after a finished episode. That keeps the guards on enableNextEpisode, sports, episodeNum > 0 and free-or-subscribed. It offers no next episode across a season boundary, though the current episodeNum + 1 check did not compare seasons.

Tests should pin three things. On the detail page, the Episodes section starts with "The Hidden Cave" E1. In the player panel, EP1 comes before EP2. "Watch episode 1" plays P3001.